Stopping all sounds, which the game does when it is destroyed, does nothing to the players that are actually playing. They stay started and keep their resources. Each playing tune should be closed when all sounds are stopped, so nothing keeps playing or leaks after shutdown.

The stop-all loop walks the registered sounds. For each one it reads slot 4 of the entry array, which is {file or stream, MIME type, Boolean loops, Integer loop count, Player}, and acts on that Player. Nothing ever writes slot 4, though. The player is null, the resulting exception is swallowed, and every sound is silently skipped. The fix is to store the player in slot 4 as soon as loadPlayer creates it with Manager.createPlayer. Then slot 4 holds the most recent player for that sound, which is what stop-all needs. A sound that was loaded several times only keeps its last player, which is probably fine for a tune.

There is a failure path to handle. If realize, prefetch or the volume setup throws after the player is created, slot 4 would point at a half-built player. So in the catch block I close the player and return null instead of leaking it. Slot 4 then still holds a closed player, and stop-all on it should just be harmless. The test should confirm that the game's current tune is STARTED, call stopAll, and check that it becomes CLOSED.